Sharing a saved picture to WhatsApp or Twitter from the image screen hands the target app a bare file path with no scheme as the stream. Receiving apps cannot reliably open that, and on newer Android versions they may not be able to read the file at all. The share should instead pass a content URI that the app grants read access to, one that resolves to the same saved picture, so recipients actually get the image.

Right now `ImgActivity` builds its ACTION_SEND intent with `Uri.parse(path)`, where `path` is a plain filesystem path. That gives a URI with no scheme. The existing test in `ImgActivityTest` only checks that `getPath()` of the stream extra equals the saved file's path, so it passes even though the URI is unusable for a receiving app. The null-bitmap case relies on `Uri.parse(null)` throwing, which sends the catch block to show the downloading toast.

I'll use `FileProvider.getUriForFile` with the authority the picture cards already use, which is the package name plus the `.com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider` suffix. That authority must match the manifest provider, so reusing it avoids declaring a second provider. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`. Building a `file://` URI from `Uri.fromFile` would look like the smaller change, but newer Android versions probably reject it when it leaves the app. With a null path, `new File(null)` still throws, so the toast fallback keeps working. I'll update that comment to match.

The test can no longer compare paths, because a content URI's path is provider-specific. For both the WhatsApp and Twitter intents, it should check that the scheme is `content`, that the authority is the expected full string for the test package, and that the read-grant flag is set. It should then query the URI through the content resolver and confirm that `OpenableColumns.DISPLAY_NAME` and `SIZE` match the saved file. That shows the URI really resolves to the picture on disk.